The error hook on ApiTemplate that subclasses override to react to failed API results is misspelled as "errorHanldle". The typo makes the hook harder to find and easy to mistype when overriding. It should be spelled correctly everywhere it is declared, called or overridden.

ApiTemplate runs a call and then checks the result. In both invoke paths, when checkResult is non-null and isErro() is true, it calls the protected hook errorHanldle with objParam, log and method. The base version does nothing. EdbServiceImpl overrides it in an inner subclass so that a failed EdbOrder is backlogged for resend. The misspelling is only a naming defect, but it is part of the extension contract that subclasses rely on. I am renaming the method to errorHandle in the declaration and at both call sites. The signature and behaviour stay the same.

The danger is an override that keeps the old name. Without @Override it would still compile, because it would quietly become a new method, and the base no-op would run instead, so failed orders would stop being backlogged. So I rename the EdbServiceImpl override at the same time. I also still need to search for any other subclasses that override the old name. Adding @Override to each override would turn a missed rename into a compile error.

A useful test forces checkResult.isErro() to be true for an EdbOrder. It should confirm that the subclass hook runs and records a RESEND backlog entry.